Every screen that uses LoadingLayout configures its error and empty pages through methods with single-letter names. Examples are z for the error text, J for the reload button label, x for the error image, v and t for empty text and image, and H for the reload listener. The global config uses the same kind of names, a through o. No one can tell what a call does without looking it up, and mistakes are easy to make. The goal is for these calls to read as what they do, with the album page's behaviour unchanged.

On the album page, LoadingLayout is set up in three places. The first is at start when the image list is empty. The second is when a later reply comes back null or empty, which leaves the earlier pictures in place and puts the "暂无数据" page over them. The third is onError, which is guarded by a check that the activity is alive and not finishing. Each place calls z, J and x and then setStatus(LoadingLayout.Error). The calls work, but the names say nothing. I want these calls to read as setErrorText, setReloadButtonText and setErrorImage.

This is a rename only, so it has to be done consistently wherever LoadingLayout is used. That covers the base activity helpers, the money, forward-history, comment and player list screens, the activity detail page with its H to setOnReloadListener, and the application-wide config chain. Renaming one file at a time leaves the build broken, so the LoadingLayout class itself needs a look to confirm that it exposes these descriptive names. Keeping the old single-letter methods as aliases next to the new ones would avoid touching the callers, but it would keep two vocabularies alive, so I am replacing the calls outright.

The strings, drawables, status values and control flow stay exactly as they are. That includes the album page using the Error status, not Empty, for "no data". A test should check that an empty first load and an empty later reply each show the error page with "暂无数据", "点击刷新" and error_content. It should also check that onError shows the error_str text.